The tag-selection listener on the shop cart edit screen is hard to read and easy to break. Its map named `idMap` actually holds SKU codes and its `codeMap` holds SKU ids. So the code seems to set `productSkuCode` from an id map and `productSkuId` from a code map, even though the results are correct. The cart item is called `deliveryInfo`, and the joined attribute key is just `str`. On the activity side, the maps pass through throwaway aliases. Names should match what the values really are, with behaviour unchanged.

When a tag is checked, the listener records the chosen value in `activity.indexMap`. It then joins the selected values, in attribute index order, into a key and looks that key up in the price map. If the key is there, it sets `productSkuCode` and `productSkuId` from the other two maps. It shows "无货" when the code is empty, and otherwise calls `fetchStock` with that code and the cart item's province, city and area. It then sets the price text and sets `skuSelected` to true. The activity builds a price map (`spcMap`), a `codeMap` of SKU codes and an `idMap` of SKU ids. It copies them into `map1`, `map2` and `map3` and passes them in that order. The listener's constructor takes the second one as `idMap` and the third as `codeMap`. That is backwards from what they contain, though the reads cancel out: the values come out right, but the names say the opposite.

The fix that keeps behaviour fixed is to rename without reordering. The listener fields become `skuCodeMap` for the second parameter and `skuIdMap` for the third. `productSkuCode` reads from `skuCodeMap`, `productSkuId` reads from `skuIdMap`, and `fetchStock` takes the code from `skuCodeMap`. These are the same maps as today. I could instead swap the constructor order to match the old names. That would need a matching change at the call site, and a mistake there would quietly swap ids and codes. A pure rename carries no such risk. I'll also rename `deliveryInfo` to `cartItem`, since it is a `CartResponse.CartItem` used for its SKU attribute list and address, and `str` to `attrsKey`.

In the activity, `spcMap` becomes `priceMap`. The `final` aliases can go, and the listener can be built directly from `cartItems`, `priceMap`, `codeMap` and `idMap`. That works because the listener already gets them through its constructor, not through a closure. The positional order price, code, id must stay exactly as it is. The raw `Map` types and casts in the listener stay as they are. Tightening generics is a separate change.

A test should pin down the current outcome. Selecting every attribute of a known SKU should set `productSkuCode` to that SKU's code and `productSkuId` to its id. `fetchStock` should get the code plus the cart item's address fields, and the price text should show that SKU's formatted price. A SKU whose code is empty should trigger "无货" and no stock fetch. A partial selection should leave `skuSelected` false.